The feed search results list has three display bugs. A row whose creator has no avatar can briefly show, or later be overwritten by, another creator's avatar from a recycled row. Posts created in the afternoon or evening show wrong relative times, for example "12 hours" off. Search-term highlighting can crash when a field being highlighted is null. Each row should show the right avatar and time, and a missing field should not crash the list.

The adapter binds each Feed into a recycled row. When the creator's avatar URL is empty, it sets the default placeholder directly on the CircleImageView. If that view was earlier given a Picasso load for a different creator, the load can still be in flight. When it finishes it replaces the placeholder. So before setting the default resource I cancel any pending Picasso request for that view, which is the usual pattern when a recycled view skips loading. The timestamp is parsed with the pattern "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field. Any created_at hour of 13 or later is therefore misread, or the parse may fail, depending on how timeString2Long handles it, which still needs a look. The data is 24-hour, so the pattern should use HH.

In setSearchText, a null keyword is already guarded, but text.contains runs on a possibly null text and throws a NullPointerException. Adding a text null check to the same condition keeps the current behaviour, where the spannable comes back unchanged. Callers probably build the SpannableString from the same text, and that is worth checking separately.

Tests should pin down three things. A row rebound from an avatar URL to an empty one keeps the default image. A created_at with an afternoon hour, such as 15:30, gives the correct relative span. A null text returns the spannable without throwing.